The action-mode menus look up their titles and icons through separate holder classes (Strings, Drawables, StringIds, DrawableRes) instead of the project's generated resource class. This duplicates the resource identifiers in a second place that can drift out of sync with the real resources. Every menu, toast and message should take its IDs straight from the generated R class, so that resource references stay consistent and each one is defined in a single place.

In SelectionActionCallback, onCreateActionMode adds delete and rename items, and then, when hideSelectAll is false, two transfer items. All four are shown with SHOW_AS_ACTION_ALWAYS. Their titles come from Strings.menuDelete, menuRename, menuTransfer and menuTransferAlt, and their icons from the matching Drawables fields. I want to point these at R.string and R.drawable entries with the same names. That avoids keeping wrapper constants that only repeat what the resource compiler already generates. The menu structure, item IDs, the hideSelectAll condition and the show-as-action flags all stay exactly as they are. Only the source of the resource IDs changes.

The same swap is needed across the other callbacks and FileListFragment, where StringIds and DrawableRes are used in menus, toasts and getString calls. So this is a project-wide replacement, not a fix in one file. I need to confirm that every referenced name, such as deleteIcon, renameIcon, transferIcon, transferAltIcon and the four menu strings, really exists as an R.string or R.drawable entry. I also need to confirm that R is visible from this package, possibly through an import. Once nothing refers to the old holder classes, they can probably be removed. The compiler checks most of this. A quick test should open the selection action mode with hideSelectAll both true and false and check that each item shows the expected title and icon.